Every view-binding accessor has to cast the result of `getBindingHolder` to the binding type that its own inflate lambda already builds. The casts are repetitive, easy to get wrong and hide the type from the compiler. Callers should get the correct binding type directly, with no cast.

Right now the `holder` getter for `EnStoreOffersDialogFragment` asks `DefaultViewBindingFactory.getInstance().getBindingHolder(this)` for a binding and passes a lambda that inflates `FragmentDialogEnStoreOffersBinding` with attachToRoot false. It then casts the result with `as FragmentDialogEnStoreOffersBinding`. The same pattern repeats across many accessors, both on `DefaultViewBindingFactory` and on `ViewBindingHelper`. The cause is that `getBindingHolder` does not tie its return type to the lambda's result. I want it, probably as a generic over the binding type, to return what the inflater builds. With that in place the explicit cast becomes redundant and I can drop it everywhere.

I'd rather change `getBindingHolder` once than add per-type wrappers. The property's declared type stays the same, and so do `ivClose` and the other getters that read through `holder`. Holder lookup still repeats on every access. The KDoc on these getters still describes a cast, so it needs a look. If a holder of another type were somehow stored for the same owner, the failure probably still comes from an implicit check rather than the removed cast. A test should confirm that each accessor compiles without a cast and returns the expected binding instance.